Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and several places carry comments just to decode them. The calls should say what they mean at a glance, with no change in behavior, and the decoding comments should become unnecessary.

In PreviewPlaybackListener, the callback switches on a host kind. Case 0 casts the host to VideoPlayerFragment: state 2 shows loadingView and hides playerView, and state 3 reverses both. The default case casts to ViewLiveWallpaperActivity and only toggles loadingView. Each of these calls passes 0 or 8 directly. Those literals equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It just makes the intent readable. I'll import android.view.View here and swap each literal for its constant. The same cleanup applies to VideoPlayerFragment, FragmentDelayedTask, ViewWallpaperFragment, ViewWallpaperActivity (where 4 becomes View.INVISIBLE), DestinationChangedListener and LanguageActivity. In those files, the comments that decoded the numbers can be trimmed.

I considered small helper methods such as show() and hide(), but that would add API surface for no real gain. The framework constants are the idiomatic fix, and because their values are compile-time constants the generated code stays the same. I'll leave the state numbers 2 and 3 and the switch on 0 alone, since those are player and host codes, not visibility values. A test isn't really warranted beyond confirming that the build compiles and that loading and player views still toggle as before on states 2 and 3.